The sync listener classes in app.sync, such as IncomeCategoryModifiedAction, depend on local look-alike types for the function interface, lambda base, intrinsics, Unit and list conversion. Elsewhere they are expected to work as ordinary Kotlin function objects. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers and no longer depend on parallel helpers.

IncomeCategoryModifiedAction extends LambdaBase and implements function.Function1. It calls intrinsics.Intrinsics to null-check its set argument, logs, converts the set with ListUtils.toList, passes the result to updateIncomeCategories, ignores any failure, and returns base.Unit.INSTANCE. A Kotlin caller probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. If so, these local types would make the listener incompatible even though it behaves correctly. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I will swap ListUtils.toList for CollectionsKt.toList and leave the body otherwise as it is.

I could keep the old helpers and adapt them, but the other listeners (added, modified and deleted transactions, spend, budget and income categories) are moving to the same Kotlin types. Doing it uniformly avoids mixed hierarchies. The constructor arguments to the Lambda superclass probably need a check. A test should invoke the action with a set and confirm three things: the repository receives an equivalent list, a null set is rejected by the parameter check, and the return value is kotlin.Unit.INSTANCE.